The ticket holder detail screen needs each ticket's sign-up answers (field name and value), but code that names the tag type as belonging to a ticket entry does not compile. The tag type should belong to the ticket entry that holds the list, so the answers can be shown.

Right now SignUpTagsArrBean is a static class nested directly in TicketMessageBean. It sits beside the inner bean that owns the sign_up_tags_arr list and its getter and setter, which is probably TicketListBean. The new detail adapter and the screen that uses it name the type as TicketMessageBean.TicketListBean.SignUpTagsArrBean, and that path does not exist. I could change those callers to the outer path instead. I would rather nest the class inside the bean that owns the list, so the types follow the JSON: each ticket carries its own tags. The List<SignUpTagsArrBean> declaration in that bean still resolves without qualification.

The class stays static and Serializable, and field_name and value keep their names and accessors. JSON parsing and any passing through Bundles should therefore be unaffected. I still need to check the project for other references to TicketMessageBean.SignUpTagsArrBean, since they will stop compiling. A test should parse a ticket response that includes sign_up_tags_arr and confirm that each entry's field_name and value come through. It should also cover an empty or missing list, which the adapter counts as zero rows.